Two search problems on a category's word list need fixing. First, the floating play button stays live above the search results, so a finger landing on that spot starts playback instead of touching the results. While search is open, the results should cover the play button. Once search closes, the button should work again. Second, typing a query with no match should give an empty result list. Stepping back to a query that does match, such as going from "cakz" to "cak", should bring the matching words back. Both cases should be covered by tests.

SearchTest already checks that "ca" and "cak" return the expected words and that closing search restores the full list. It never checks a query that matches nothing, or a return to a matching query afterwards. I add "cakz", expect an empty list, then search "cak" again and expect only "cake". That pins down that an empty result is a real, recoverable state and not a view that stays blank. The more visible bug is the play button. The results are probably drawn beneath the floating action button, or do not take touches where it sits, so the button still receives the tap. Whatever fix goes into the layout or the search fragment, the test has to show it.

The test cannot use fab.performClick(). That calls the button directly and ignores whatever is on top of it, so it would pass no matter how the views overlap. Instead I use the touch helper in AppTesting. It sends a down and an up event to the root view at the centre of the target's window location, so whichever view is topmost at that point gets the tap. With search expanded and "chee" returning "cheese", a tap where the fab sits must leave the MediaPlayer from AppController not playing. After collapseActionView and an idle, the same tap must start playback. Checking the second half matters, because a fix that simply hides or disables the button for good would pass the first assertion.

I open the category at position 6 from the main list through the existing tap/follow helpers, and take the search item from the toolbar menu, as the other tests in this class do. Idling after the collapse lets the results view leave before the second tap. New imports for View, Collections and assertFalse support this.